When the app is started on this machine through the Robolectric host, the run stops looking like the real app as soon as the app asks the user for a permission or shows a dialog. A permission request is handled as if it were a new screen, so the host leaves the actual screen and may end up on the permission prompt. A dialog's texts are printed, but target/screen.png shows only the screen underneath. The host should behave as if the user allows what the app asks for, stay on the app's own screens, and show any open dialog in the saved image as well.

The host takes the application from RuntimeEnvironment and asks the package manager for the launch intent. In a loop of up to five steps it starts each intent, idles the main looper one second at a time for up to host.seconds (default 5), and takes whatever shadowOf(screen).getNextStartedActivity() returns as the next screen. At the end it prints the texts of the root view, appends the texts of the latest ShadowDialog if that dialog is showing, and draws only the root into a bitmap that it saves as target/screen.png.

There are two causes. First, nothing grants the app its permissions. A runtime request goes out through startActivityForResult with an implicit intent that has no component. The loop takes that intent as the next screen and tries to start something that is not one of the app's activities. Second, a dialog lives in its own window, so drawing the activity's decor view never paints it. The picture and the printed texts then disagree.

For permissions, I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and grant all of them through shadowOf(app) before the launch. That stands for "the user allows what the app asks for", and it keeps the host from tracking any per-permission list by hand. Apps that check the grant first probably never send a request at all. Apps that request anyway still start that intent, so I also discard any started intent whose getComponent() is null and keep idling on the current screen. I drop it rather than resolving it, because only explicit starts within the app count as the app moving to another screen. getPackageInfo throws NameNotFoundException, so main has to declare or handle it; I need to check its throws clause. If requestedPermissions is null because the manifest asks for nothing, grantPermissions probably receives a null varargs array, and that needs a look.

For the dialog, I compute the decor view once, only when the dialog is showing, and use it both for the texts and for drawing. After the root is drawn, I translate the canvas so that the dialog sits in the middle, as a default dialog would, and draw the dialog there. If the dialog has not been laid out, its width and height are zero and it may paint nothing, which I should check. A test should pin down that a launcher activity requesting a permission still ends on its own screen, and that a showing dialog changes the pixels at the centre of screen.png.